The argument struct for the zaGetForumCategorys call is written against runtime types with short, unclear names instead of the standard Apache Thrift runtime. Because of this it does not fit with code and tools that expect ordinary Thrift structs, and its sibling WebInterface argument structs are being moved to the standard runtime as well. The struct should use the standard Thrift runtime for its struct interface, protocol, field descriptors, schemes, comparison helper and Java serialization. Its behaviour and wire format must stay the same, so that existing callers and already serialized data keep working.

Today the struct implements an interface named f_2. It describes itself with an l for the struct and a c for the identity field, which is id 1 with type 12. Its read and write methods take a g and throw org.a.b.l. Each one looks up a factory in the static schemes map using the protocol's C() result and casts it to org.a.b.d.b. The static block registers org.a.b.d.c.class and d.class as the two keys. compareTo compares identity through h.a. writeObject and readObject wrap the stream in org.a.b.f.b inside a b protocol. None of these names says what it is. Each one is used exactly where a Thrift struct uses the matching runtime piece.

The fix is a one-to-one rename onto the Apache Thrift types. f_2 becomes TBase, g becomes TProtocol, m becomes TFieldIdEnum, l becomes TStruct, c becomes TField, and org.a.b.l becomes TException. The scheme factory cast becomes SchemeFactory, and the two map keys become StandardScheme and TupleScheme. The C() lookup becomes getScheme(), h.a becomes TBaseHelper.compareTo, and the serialization pair becomes TCompactProtocol over TIOStreamTransport. I am keeping every piece of logic as it is. Identity still counts as unset exactly when it is null, and the casts to the struct's own _Fields enum stay. The suffixed bridge methods fieldForId_2 and deepCopy_2 also stay; only their return types change, to TFieldIdEnum and TBase. I am also updating the comment on the schemes map so it refers to getScheme() rather than C().

I could leave these names in place and add thin adapter classes between them and the real runtime. That would keep two parallel type hierarchies, though, and the sibling structs are already going straight to the Thrift types. Mixing the two approaches across one WebInterface would be worse than a plain rename. The metadata imports, org.a.b.b.a_2 and org.a.b.b.e, are used in the static block that builds metaDataMap. I am leaving those for now. They probably correspond to Thrift's field metadata classes, but that needs a separate look.

The scheme lookup is the fragile part. The map only contains the two classes registered in the static block, so the keys must be exactly the classes that getScheme() returns on the new protocols. If they are not, schemes.get returns null and read or write fails on a null dereference. The nested StandardSchemeFactory and TupleSchemeFactory classes have to implement SchemeFactory for the cast to succeed. The nested _Fields enum likewise has to implement TFieldIdEnum. Both probably need the same treatment in their own files, and I still need to check them. Java serialization has to keep using the compact protocol so that bytes written before the change can still be read.

This struct has no primitive field, so it needs no bitfield and no EncodingUtils. The other argument structs, such as zaGetUserPointRanking_args, zaGetSoapNewTopic_args and zaGetHipsterSetting_args, do need it, because they track int fields in __isset_bitfield. I am moving them in the same pass, along with the other files that still refer to these short names, so the package compiles as a whole.

A test should round-trip the struct through a standard-scheme protocol and through the tuple protocol, once with identity set and once with it null. It should check that isSetIdentity and equality survive the round trip. It should also run a Java serialization round trip to confirm the compact protocol path works. compareTo should order two instances by identity and return 0 when both are unset. Finally, getFieldValue and setFieldValue should be checked when called through the TFieldIdEnum overloads.